String resources in the app are reached through a holder in app.resources3 named StringRes2. Its siblings are ColorRes, IdRes and LayoutRes, so the odd "2" suffix makes it look like a leftover or a duplicate. That confuses anyone looking for where UI text lives. Please make the string holder go by StringRes, like the others, in every screen, fragment and popup that uses it: user search, real-name binding, the info hot list, special search results, post moderation and the rest. Every toast, dialog and empty-view message must show exactly the same text as before.

Today this activity imports app.resources3.StringRes2 next to ColorRes, IdRes and LayoutRes. It reads its user-facing text through that holder, apart from the ApiConstants.MSG_RELOAD_MATCHES toast. When the material is submitted, the title is trimmed and checked. An empty title shows material_title_empty. Under 10 characters shows material_title_too_short, and over 50 shows material_title_too_long. The reason gets the same treatment with material_reason_empty, material_reason_too_short below 30, and material_reason_too_long above 1000. An empty price opens a CommonDialog built from the material_free_confirm_* strings. The three network callbacks further down fall back to common_error_tip when the server message is empty.

The only problem is the name. StringRes2 breaks the naming pattern of the app.resources3 holders. The same odd name appears in many other classes: InfoHotListFragment, MaterialSpecialSearchResultFragment, PostModerationPopup, BindRealInfoInputVerificationCodeActivity and probably more. The goal is one holder for strings, named consistently, with every caller pointing at it.

I could keep StringRes2 and add a StringRes that extends or mirrors it. Java has no type alias, though, and two parallel holders tend to drift apart, with new strings landing in one and not the other. So the clean move is to rename the holder and update every import and reference in one pass. Each call site keeps its field name, such as material_title_empty, common_error_tip, lk, dx, l5, vr or vc, and only the class qualifier changes. The field names stay exactly as they are. Some of them are short and unclear, and renaming them is a separate job that would widen this change.

There is one trap to check. androidx.annotation.StringRes is a common annotation, and any file that already imports it next to the holder would get a clash on the simple name. I still need to search the project for such files. In those I would qualify one of the two, most likely the annotation. I also need to confirm that app.resources3 has no existing class called StringRes that would collide with the renamed holder. If anything builds the holder's name by reflection, or refers to it by string in build or shrinker configuration, that needs a look as well.

Behavior has to stay exactly as it is. The length checks keep their strict comparisons, so a title of 10 to 50 trimmed characters and a reason of 30 to 1000 pass, and the bounds are inclusive as the comments say. The free-publish dialog still shows when price is empty. The error fallbacks still prefer the server message when it is non-empty. In the other classes the empty-view, follow/unfollow and moderation toasts use the same keys as before. Nothing here changes control flow, so the risk sits entirely in missed references. The compiler catches those as long as the old holder no longer exists.

For tests, the main guarantee is that the project compiles with no remaining reference to StringRes2. A useful check is that a few keys used here resolve to the same text as before, for example material_title_too_short and common_error_tip. I would also pin the validation boundaries at title lengths 9, 10, 50 and 51 and reason lengths 29, 30, 1000 and 1001, and check that the right message is shown at each. That shows the rename left the submit flow's behavior intact.